The login screens do not agree on the names and call paths they use. Some use an agreement-info observer and a DingTalk auth event. Others sign through helpers or managers such as getSignHelper, getSignManager and getSignViewModel, and use loading calls such as showLoading and hideLoading. Several observers also carry generic type parameters they never use. I want one consistent set of names across these screens so that the login flow compiles and is easier to follow.

In LoginAccountFirstFragment, the fragment observes agreementViewModel.agreementInfo through AgreementInfoObserver. It also subscribes on the main thread to DingTalkAuthEvent, and reads errCode from it. The login observers elsewhere reach signing through mixed accessors (getSignHelper, getSignManager, getSignViewModel, getAgreementViewModel) and use showLoading, hideLoading or onUserInfoLoaded. The shared names are probably the agreementViewModel property and showProgressDialog/dismissProgressDialog. The cleanest fix is to rename the references to one vocabulary rather than add alias functions that keep both sets alive.

In this fragment, only the two imports and two references change, to AgreementObserver and DingTalkEvent. DingTalkEvent is a plain class with errCode, code and state. The errCode handling stays the same: 0 continues with code and state, -2 is cancel, anything else is failure. Whatever posts the DingTalk result on EventBus must post the new type, or this subscriber silently stops firing. I still need to check that sender. AgreementObserver must accept the fragment the same way the old observer did. A test should post a DingTalkEvent with codes 0, -2 and some other value, and check that each path is taken and the progress dialog is cleared on the non-zero paths.